A picture material whose details come back without a time_length (the total study time) is counted as fully studied as soon as one page has been read. Instead, its progress should stay at the ratio it already had until a real total time is known.

In the adapter's progress update for lastBean, a material with a non-empty picList rebuilds its progress from scratch. The hour, min and second values are parsed from getTime_length() only when it is non-empty and contains ":". Otherwise they stay 0, so total is 0. The code then computes progress as learnedTime / total * 100 without checking this. With some learned time on a page, that is probably a floating division by zero, which casts to a huge int. The material then ends up looking complete even though nothing says how long it should take.

I will guard that division. When total > 0 the calculation stays as it is. Otherwise progress falls back to the existing ratio, which is how a video's old ratio is kept. I will not treat the material as 0%, because that would throw away real earlier progress. Materials with no pages still reset to "0" and return early. I will update the comment above the branch to describe the fallback. A test should build a type-2 material with per_page_time_length, no time_length, ratio "0" and one page with learned_time, call updateProgress(0), and assert that the ratio is still "0".